The test helper that waits for the app to finish its background work after launch is unreliable. It can return while a wallpaper decode is still pending, or before the decoded result has reached the UI. New gallery tests will select wallpapers, answer permission prompts and save files, then check the preview right away. That needs a wait that returns only once all started work has finished and been delivered, so those tests are deterministic.

Today `settle()` idles the main looper, then polls `AsyncTask.THREAD_POOL_EXECUTOR`, checking `getActiveCount()` and the queue. It sleeps 10 ms between checks for up to 500 rounds and gives one final idle once the pool looks empty. The decodes go through AsyncTask's serial executor, which feeds the pool one task at a time. So the pool can look quiet while the next decode is still waiting in the serial queue, and `getActiveCount()` is only approximate. There is a second gap: a decode that finishes during that last idle can post a result which starts more work, and nobody waits for it. The new select and permission helpers call `settle()` after every step, so these races would turn into flaky colour checks.

My plan is to use the serial executor as a barrier. I put a `CountDownLatch` countdown on `AsyncTask.SERIAL_EXECUTOR`. Since it runs tasks in order, the countdown only fires after every decode queued before it. I await the latch for up to 20 seconds and fail with a clear message if it times out. Then I repeat the whole step until the main looper `isIdle()`, so results posted back, and any decodes they trigger, are drained too. That replaces the sleep-and-poll loop. The new gallery tests should show that `settle()` works: after selecting a position, the preview already shows that wallpaper's colour.